Store coordinates read through `getLatitude()` and `getLongitude()` on the order-history store object always come back as 0, even when the server sends a location. Anything that maps or measures distance to a past order's store is therefore wrong. These getters should return the store's real coordinates.

In the order-history section, the nested store class has its own `latitude` and `longitude` double fields, and the getters return them directly. The response probably never fills those names. The coordinates seem to arrive as the string fields `lat` and `lng`, which the class probably already declares elsewhere, since the new code checks them against null and parses them. So the doubles keep their default value of 0.

I could rename the doubles or add serialization annotations so the parser fills them. Instead, I will drop the unused fields and have the getters parse `lat` and `lng`. That keeps one source for the data and leaves every caller's signature unchanged. A null value still gives 0, as callers see today.

I should check whether the payload can send an empty or non-numeric string, because `Double.parseDouble` would throw on that. A test should deserialize a sample store with string `lat` and `lng` and assert the parsed doubles. It should also assert 0 when the fields are missing.